The reward points list screen's view binding looks up its title, list, refresh layout and back button through an overloaded, unclearly named `Utils.a`. It probably does not line up with the lookup helpers the project builds against. The screen should bind through the descriptive ButterKnife lookups, like the other list screens, so it compiles and binds reliably.

Today `RewardPointsListActivity_ViewBinding` calls `Utils.a` four times. Three calls pass a class and assign `ltTvTitle`, `amrpRvList` and `amrpSrlFresh` as a `TextView`, `RecyclerView` and `SwipeRefreshLayout`. The fourth passes no class, fetches `lt_iv_back`, keeps it in `backView` and attaches a `DebouncingOnClickListener`. The single overloaded name hides which call is a required lookup with a cast and which is a plain required lookup. That is unclear to read, and it probably leaves the class out of step with the sibling bindings being moved onto the same helpers. I could add an `a` alias to `Utils` instead, but that keeps the opaque name and diverges from those siblings. So the typed lookups become `findRequiredViewAsType` and the back button becomes `findRequiredView`.

The view ids, the "field '…'" and "method 'onClick'" description strings, the `backView` assignment and the listener all stay as they are. I still need to check that the listener's override is `doClick`, since one sibling also needs that and its imports updated. A test should inflate the layout and bind it. It should then check that each field is non-null and of the right type, and that tapping back reaches `onClick`. It should also check that a missing id fails with an error naming the field.